The dialog-building code for the script update dialog, and many other dialogs, calls shared layout helpers with one-letter names on classes that are both called `a_2`, such as `a_2.m`, `a_2.g`, `a_2.n`, `a_2.i` and `a_2.f`. Nobody can tell from a call site what is being built: a dialog container, a title text, relative layout params or a button row. This makes the dialogs hard to read, review and change safely. I want these helpers to have names that say what they do, with every dialog built exactly as it is today.

Right now the script update dialog builds its rows through fully qualified calls into two classes, both named `a_2`. One lives in `com.google.android.gms.internal.mlkit_vision_text_common` and the other in `androidx.recyclerview.widget`. From the mlkit package, `a_2.m(context, 1)` produces the `MyDialogLinear` root. `a_2.g(context, null, 1, 16.0f)` produces each `AppCompatTextView` for the title, size label and size value. `a_2.n(dialogLinear, buttonWrap, MATCH_PARENT, MainApp.barHeight, context)` produces the skip `MyLineText`. `a_2.i(buttonWrap, skipTxt, skipParams, context, null)` produces the cancel text. The recyclerview-package `a_2.f(width, height, verb, anchorId)` returns `RelativeLayout.LayoutParams` that already carry a rule such as `START_OF` or `BELOW` pointing at an item id.

The trouble is purely in the names. A single letter on a class called `a_2` says nothing, and both classes share that name. So `a_2.f` means one thing in the recyclerview package, where it returns relative params, and something else in the mlkit package, where another file uses it to build a multi-line text. Anyone touching these dialogs has to open the helper to learn what each call returns.

I'll give each helper a name that describes its result and group the helpers into classes named by purpose instead of one anonymous bucket per package. The container helper becomes `createDialogLinear`, the 16 dp text becomes `createTitleText`, and the button-row text becomes `createLinearLineText`, all on `RecyclerUtil`. The relative params helper becomes `RowUtil.relativeParams`. The call that takes a parent, a child and its params and returns a fresh text becomes `ViewUtil.addViewCreateText`. That name reflects that it probably adds `skipTxt` to `buttonWrap` before creating the next text, so the ordering side effect stays visible at the call site. I could inline the helpers into each dialog, but the same few calls repeat across many dialogs, including the filter update dialog, the web book load dialog and the album creation dialog. Inlining would copy that boilerplate everywhere, so renaming in place is the smaller and clearer step.

The main thing to get right is that nothing but the name moves. Argument order and values must stay identical at every call site. That covers the unit `1` and size `16.0f`, the `null` attribute set, `MainApp.barHeight` as the button height, and the `RelativeLayout.START_OF` and `BELOW` verbs with `R.id.item_count_view`, `R.id.item_frame_view` and `R.id.item_info_view`. Because the two old classes collided on `f`, I have to map each call by its package and signature, not by letter, or a params call could end up pointing at a text factory.

This reaches well beyond this file. Every caller of either `a_2` must switch, including those that import `a_2` directly instead of fully qualifying it. Their import lines need replacing with the new class imports, and a file may need both `RecyclerUtil` and `ViewUtil`. Other letters such as `e` and `j` are in use elsewhere, so those methods need descriptive names in the same sweep. I still need to search the whole project for any remaining `a_2` reference so no caller is left pointing at a method that no longer exists.

For verification, the build compiling is the first gate, since any missed call site fails to resolve. Beyond that, a test should inflate this dialog and check that the view tree has not changed. The title should sit start-of the count view, the detail block below the item frame, the progress bar below the info view at 12 dp height, and the skip and cancel texts should sit side by side, each with weight 1, in the button row.